Three problems in the chat window's message list. Recycled image rows can keep a click action left over from a previous message. The voice playback progress bar is not scaled to the clip's length, and other rows do not refresh when playback starts. When sending fails with "no service online", non-text messages are probably never marked as failed, so they look stuck. All three should behave correctly.

In `getView` the image row passes `viewHolder.contentImage` to `imageLoader.displayImage`, but whatever click listener the recycled view already had stays attached until the load callback runs. A failed or slow load can then open the wrong message. Clearing the listener before loading is the simplest fix, because the listener callbacks can attach a fresh one. For voice, `playPorgressBar.start()` runs without a max being set. I set the max to `voiceMessage.getDuration() * 10`, which probably matches a tick every tenth of a second, but I still need to confirm the bar's tick interval. After `playingPosition` changes I call `notifyDataSetChanged()` so the row that was playing before resets its stop icon and progress.

In the send failure callback, the "no service online" branch only handles type 0 by retrying as a leave message. Other types probably get no status update. I add the opposite case: set status "failure" on `failedMessage`, persist it with `mcMessageDBManager.updateMCMessage`, and refresh the list, the same way other failures are handled. Tests should cover a non-text message failing with that reason and ending up as failure, both in the database and in the UI.